The loading-state view and the refresh layout are used through names like `a`, `b` and `d_2`, and these say nothing about what they do. Callers can't tell empty, error, content and loading apart without looking inside. These call sites should read by intent, so list screens are easier to maintain and review.

Today this fragment registers its pull-to-refresh callback through `WyhRefreshLayout.d_2`. Its `showEmpty`, `showContent`, `showLoading` and `showError` helpers call `llLoading.a(String)`, `llLoading.a()`, `llLoading.b(String)` and `llLoading.a(callback)`. The name `a` is overloaded three ways: empty with a message, content with no arguments, and error with a retry callback. Which state a call sets depends only on the argument shape. Unclear names like these make it easy to call the wrong state. The intent of each wrapper lives only in the wrapper's own name.

The loading view's methods become `showEmpty`, `showContent`, `showLoading` and `showError`, and the listener becomes `WyhRefreshLayout.OnRefreshListener`. I could keep the short names and add comments instead, but that leaves every other caller just as cryptic. The null checks, the message strings and the retry lambda body (resetting `pageNo` to 1) all stay the same. This is a pure rename, so every user of these classes has to move together. Other fragments and activities call the same view, including a no-argument `showLoading`, and the layout's listener type, so both overloads must exist. Compiling the project is the real check. A simple test could confirm that each wrapper leaves the loading view in the matching state.